The note detail screen has no single way to ask for a fresh load. Retrying after a load error and reloading after a vote each call the view model's loader directly. The view model cannot ask the screen to refresh on its own. The error handling for the detail load is written inline, so any component that reacts to that error has nothing shared to reuse. The load state is also exposed as the generic `state`/`stateData`, which reads poorly next to `dataData` and `errorData`. What is wanted is one refresh route that both the view model and the screen can use, and a clearly named view state that stays a single shared object. Without this, reload behaviour drifts between call sites.

Right now the view model keeps one mutable `NoteDetailViewState`, called `state`, and re-posts that same instance through `stateData` whenever the loading state changes. The documentation on it says this on purpose, and I want to keep that property. Three pipelines repeat the same pattern: delete, the detail load, and the copy flow. Each sets `Loading` in `doOnSubscribe`, sets `Error()` in `doOnError`, and sets `Loaded` on success, writing `stateData.value = state` every time. In delete, the success branch also marks the note `deleted` and records `voteDeleted` from whether `data.noteDetail.vote` was non-null.

The need comes from the activity. It calls `loadDetail()` directly from `onRetry` and from `onVoteCast`, so there is no single refresh request. The view model also has no channel to ask the screen to reload. I will add `eventData`, a `SingleEventLiveData<ChatAction>`. The activity observes it and calls `loadDetail(true)` when it sees `ChatAction.Refresh`. I chose a single-event holder over a plain `MutableLiveData` so that a configuration change does not replay a stale refresh and trigger a second load. On the activity side, `onRetry` and `onVoteCast` will go through a shared refresh action object, not the bare call.

For the detail load's error path, I will replace the inline lambda with `NoteDetailErrorConsumer<Throwable>(this)`. Delete and copy could get the same treatment. I am leaving their inline lambdas alone for now, because those two flows have their own success handling and I want the change kept small. The consumer needs somewhere to publish the error state. It probably refers to the state by a different name, so I will add `viewStateLiveData` as a getter that returns `viewStateData`, not a second `MutableLiveData`. Having two separate holders would split observers, and one of them would never see the error.

That is also why I am renaming `state`/`stateData` to `viewState`/`viewStateData` everywhere in this class. Every use has to move with the rename. That covers delete's subscribe, error and complete branches, the detail load's subscribe and success, and the copy flow's subscribe, error and success. Any outside reader of `stateData` or `state` has to be updated too. The activity, other screens and tests still need a look, because a missed reference simply won't compile.

There are some edge cases. The error consumer has to write `NoteDetailLoadAction.Error()` into the same `viewState` instance and post it, or observers that rely on object identity will behave differently. It runs in `doOnError`, before `subscribeBy`'s `onError` maps the throwable into `errorData`, so the order of state-then-error stays the same. The `onComplete` path of the detail load, which emits `NoteNotFound`, never touches the view state, and that stays unchanged. A refresh that arrives while a load is in flight will start another load. I will not guard against that here.

Tests should pin down several things. After a detail-load error, `viewStateData` holds the same instance as `viewState`, with `loadingState` set to `Error`. Reading `viewStateLiveData` returns the very same holder as `viewStateData`. A successful load sets `Loaded` and fills `dataData`. Delete still sets `deleted` and `voteDeleted` correctly for notes with and without a vote. Posting `ChatAction.Refresh` to `eventData` is delivered once and is not redelivered to a new observer.